The ad event log database doesn't work with its DAO. The entity now declares its table as ad_event_log, and the DAO reads and writes that table. But the database implementation still creates, drops, clears, validates and observes a table called AdEventLogEntity. So inserts, queries and deletes hit a table that was never created, and change notifications never fire for DAO writes. The database side should use ad_event_log everywhere, so the event log stores and returns entries and observers are notified. An unused import left in that file should also go.

AdEventLogDatabase_Impl names its only table AdEventLogEntity throughout. createAllTables issues CREATE TABLE IF NOT EXISTS `AdEventLogEntity` with an autoincrement id and a non-null eventJson. dropAllTables drops that name. clearAllTables deletes from it inside a transaction. createInvalidationTracker registers "AdEventLogEntity" as the one observed table. The schema validation builds a TableInfo under that name and reads the live table under that name too. Meanwhile the entity is annotated @Entity(tableName = "ad_event_log"). Every statement in AdEventLogDao_Impl targets ad_event_log: the insert, deleteOldestKeeping, deleteOlderThan and deleteAll.

That mismatch is the whole bug. A fresh database gets a table the DAO never touches, and the first DAO statement fails because ad_event_log does not exist. Even if that table existed, the invalidation tracker watches the wrong name. Room's writes would record changes to ad_event_log, which the tracker does not know, so observable queries would not refresh. Validation has the same fault: it compares against a table the DAO doesn't use.

I could drop the tableName from the entity and point the DAO back at the class name. But the entity is the source of truth for Room, and the DAO already agrees with it. The explicit snake_case name is clearly intended. So the database implementation is the one that should change, and only the table name string changes in each place. The column definitions, the transaction handling in clearAllTables, the destructive-migration callbacks in dropAllTables and the validation logic stay as they are. I'll leave the validation error text, which begins "AdEventLogEntity(droom.daro.core.data.database.AdEventLogEntity)", alone. It names the entity class rather than the table, and that is still accurate.

While in this file, I'm removing the import of unnamed.AdEventLogDao. The DAO interface the implementation uses lives in droom.daro.core.data.database, so that import is probably stale. The import of AdEventLogDao_Impl stays, since the database still hands out that implementation.

The edge case I need to check is devices that already created the old AdEventLogEntity table. Renaming the table in the create statement does nothing for them. The comment in createAllTables says the hash written to room_master_table must equal the identity hash given to RoomOpenHelper. Both still need a look: does that hash have to change to reflect the new schema, and does the database version need a bump? Whether an upgrade migrates, or falls back to a destructive rebuild, depends on how the database is built, and I have to confirm that before relying on it. Losing queued ad events on a destructive rebuild is probably tolerable for a log, but that should be a deliberate choice. The other databases in this work, such as BIDatabase getting an onCreateCallback that builds the events table and its index, are separate and don't affect this file.

A test should open a fresh in-memory AdEventLogDatabase and insert an AdEventLogEntity through the DAO. It should then exercise deleteOlderThan and deleteOldestKeeping and check the remaining rows. It should also confirm that clearAllTables empties the table and that schema validation passes on open. Another test should subscribe an observable query, or an invalidation observer on ad_event_log, then insert a row and assert the observer fires. That pins down the tracker name. If a migration path is kept, a migration test should start from a database holding the old AdEventLogEntity table and check what the upgrade leaves behind.